The certification-intro click listener still points at the moderator adapter through the old ModeratorFragment type and reaches the host fragment through an unclear this$0 field. It should use the adapter of ForumModeratorFragment, so the listener follows the fragment rename and opening the certification intro topic keeps working.

Right now CertIntroClickListener stores a ModeratorFragment.ModeratorAdapter. In onClick it gets the activity through adapter.this$0.getActivity() and passes it to TopicDetailFragment.openTopicDetail, along with the certification intro id from ConfigurationManager. The fragment that owns the adapter is now ForumModeratorFragment, and this$0 is an unclear name for the back-reference. I probably want the adapter to expose a plainly named fragment field instead. So I retype the field and the constructor to ForumModeratorFragment.ModeratorAdapter and read adapter.fragment.getActivity(). The topic-opening call and the config lookup stay the same.

CertIntroClickListenerAlt has the same body and needs the same edit. I still need to check that ModeratorAdapter really declares a fragment field and that every place that builds these listeners passes the new adapter type. A small test should confirm that a click opens the topic with getCertificationIntroId() using the adapter's fragment activity. getActivity() can return null if the fragment is detached, and that behaviour stays as it is now.